The helper in Queue that builds the destination stage mask for draw submissions uses vague local names, `rm` and `int`. These hide what the buffer and the chosen value mean. I want it to read clearly, with no change in behaviour, so the submission code is easier to maintain.

Right now `drawDstStageMask` allocates a one-int buffer from the MemoryStack and calls it `rm`. It then picks a pipeline stage from `getRenderMode()` and stores it in a local called `int`. That is COLOR_ATTACHMENT_OUTPUT for RegularGraphics and RAY_TRACING_SHADER_KHR for Raytracing. It puts the value at index 0 and returns the buffer. `rm` looks like "render mode", which is misleading because the buffer holds a stage mask. `int` just names the value's type and says nothing.

I'll rename them to `stageMask` and `stage`. The buffer is the mask handed to the submit info, and the `when` result is a single pipeline stage flag. I'm keeping the structure the same: the `when` stays exhaustive over RenderMode, and stack allocation is unchanged. Nothing outside the function should need to change, and behaviour is identical. A test, if any, only needs to check that each render mode still yields its matching stage bit at index 0.